The XML writing method in XmlUtils handles transformer failures with three separate catch blocks, each doing exactly the same thing. The duplication is noise and invites the copies drifting apart. I want the handling consolidated, with the same error reporting and the same IOException wrapping as today.

Right now the method that serializes a Document through a Transformer catches TransformerFactoryConfigurationError, TransformerConfigurationException and TransformerException separately. Each block prints the stack trace and rethrows as an IOException wrapping the cause. TransformerConfigurationException is a subclass of TransformerException, so its block is redundant. The TransformerException block would already cover it. TransformerFactoryConfigurationError is an Error, not an Exception, so it still needs naming explicitly.

I'll use a single multi-catch of TransformerFactoryConfigurationError and TransformerException. I can't put TransformerConfigurationException in that multi-catch, because Java rejects alternatives related by subclassing. Its import then goes unused and should be dropped. Behaviour doesn't change: every case still prints the trace and throws new IOException(e), and IOException accepts any Throwable cause. A test could check that a failing transform surfaces as an IOException whose cause is the original TransformerException.